The activities give their ButterKnife Unbinder field a numbered name, such as unbinder26 in MyOrder and unbinder13 to unbinder25 elsewhere. The numbers carry no meaning and make the screens harder to read and compare. Each activity should use one plain, uniform name for this field.

In MyOrder, initViews stores the result of ButterKnife.bind(this) in a private Unbinder field called unbinder26. The sibling activities do the same with their own suffixes: unbinder13 in AccountAndSecurity, unbinder19 in ContantUs, unbinder25 in MyInfo. The suffix is probably just a running counter. It only makes each class look a little different from the others. Since the field is private to each activity, it can simply be called unbinder everywhere. I'm not moving binding into BaseActivity. That would change behaviour and means checking how BaseActivity runs initViews, which is a larger step than this cleanup.

The rename is purely mechanical. The declaration and the assignment in initViews both change. I still need to check each class for any other use of the old name, such as an unbind call in onDestroy, so nothing is left pointing at it. No behaviour changes, so the test is that the module compiles and each screen still binds its views and, where it sets a back-button listener, still responds to the back button.